The edit-name screen still draws its bottom button through the old NavigationUtils2 helper, which the rest of the app is leaving in favour of the shared Compose components. The screen should use the shared primary button so the helper can be retired and buttons look and behave the same everywhere.

Today EditNameScreenContent places a full-width button under a weighted Spacer by calling NavigationUtils2.showPrimaryButton. That button shows the R.string.next label and forwards clicks to callbacks::onNextClicked. Other screens are moving to the PrimaryButton component in commonUiCompose, for example the account filter sheet. Once every caller has switched, the NavigationUtils2 import can go. I am calling PrimaryButton directly rather than wrapping the old helper again. It already takes modifier, text and onClick, so the call maps one-to-one. The label and the fillMaxWidth modifier stay as they are.

The action also reads better as a confirmation, so the handler becomes onConfirmClicked. EditNameScreenCallbacks, its implementations and any fakes probably need that rename too, and I still need to check them. A test should check that the button shows the "next" text, fills the width, and calls onConfirmClicked exactly once per tap.